FragmentResultHandler only works when the hosting fragment is the contact-specific one: it updates the field through a contact-only hook and reads the presenter's `entity`. Other entity detail/edit screens need the same option-picker and details-navigation handling, so the handler should work with any entity screen.

Today, when an option result comes back, the handler writes the resolved label into the EditText and then calls `helper.contactFragment?.onMetaFieldValueChanged()`. That only fires when the helper holds a contact fragment. For any other entity screen the safe-call does nothing, so the change notification is silently dropped. The navigation branch passes `fragment.mPresenter.entity` both into the "entity" bundle argument and into `ModuleNavigator.openDetailsActivity`. It is coupled to the contact presenter's naming in the same way.

I'll point the handler at a general `helper.fragment` and its `onFieldChanged()`, and read `entityType` from the presenter. I won't add a cast or a per-entity branch here. The helper and the presenter contract need matching changes: probably a shared base fragment or interface that exposes `onFieldChanged`, and a presenter property renamed to `entityType`. Existing contact callers have to be updated too. A test should pin down two things. First, choosing an option on a non-contact screen triggers the field-changed callback. Second, the details activity opens with the correct entity type in both the bundle and the navigator call.